The Javadoc comments in the studio system-menu GUI test still carry tracking labels such as "studio-core A2", "A4", "A5" and "A6" in front of their descriptions. These labels point to an outside checklist that readers of the test cannot see or look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks: exit confirmation, the server state manager, the studio settings dialog and the about box. Keep the wording of each description. Tests in other files that use the same kind of prefix should be tidied the same way.

In StudioSystemMenuTest, the class Javadoc and each test method's Javadoc open with an item code. The class comment reads "studio-core A2 exit, A4 server state, A5 studio settings, A6 about box", and each method comment starts with "A2:", "A4:", "A5:" or "A6:". Some examples are exitAsksFirstAndDecliningKeepsTheWindowOpen, serverStateListsTheRegisteredProcesses, the four settings tests and aboutBoxIsCentred. These codes refer to some external work list. Nothing in the code explains them, and a reader gains nothing from them. The sentences after the codes already say what each test checks.

I want to delete only the code prefix and leave the rest of each sentence as it is. That keeps details like "accepting calls BStudioApp.shutdownApp" and "centred by BStudioApp.getCenterBounds", and it keeps the Chinese menu labels (系统, 帮助, 退出, 系统配置 重新装入, 模版库 重新装入), because those help someone match a test to the UI. One option would be to replace the codes with headings or reorder the comments by area. I am not doing that, because the method names already group the tests and more structure would add churn.

Two cases need care. The class comment mixes a project tag ("studio-core") with the codes, so I drop both and keep only the list of areas: exit, server state, studio settings, about box. Several A5 comments begin mid-sentence once the prefix is gone, for example "fields from the settings…" and "cancelling the chooser…". I leave them lowercase instead of rewording them, so they still read as short summaries.

This is a comment-only edit. Test logic, assertions and fixture setup stay untouched, so the suite should behave exactly as before. Nothing new needs testing. Compiling the class and running it confirms that nothing broke by accident. Sibling GUI test classes probably use the same prefix style, so I should search the other test files for similar "A<n>:" Javadoc prefixes and clean them up consistently.